The repositories reach for the IO dispatcher through `dispatchers.ioDispatcher`, while the shared `CoroutineDispatchers` helper is moving to the short names `io`, `main` and `default`. `ProfileRepository` should use the new name for `getUser` and `updateUser`. Otherwise it no longer compiles against the helper, and it stays out of step with the rest of the code.

Today `ProfileRepository.getUser` and `updateUser` each wrap their work in `withContext(dispatchers.ioDispatcher)`. Inside that block they read the auth token and call `profileService`. The doc comment promises that this work stays off the caller's thread. The dispatcher holder is being consolidated into `app.util2.CoroutineDispatchers`. Its members become `io`, `main` and `default`, replacing `ioDispatcher`, `dispatcher` and `scope`. Every caller has to follow, so I am switching both methods to `dispatchers.io`.

The threading behaviour should be unchanged: the new `io` presumably maps to what `ioDispatcher` did. Nothing else in these methods changes. The same rename is needed in `SessionRepository`, `LiveStreamRepository` and the notification view model, so the whole project compiles together. I should also check that this file's import of `CoroutineDispatchers` points at the consolidated type. A useful test injects a test dispatcher as `io` and asserts that `getUser` runs on it.